The hotel and room images on the package confirmation screen load with malformed size parameters. The URL gets a decimal width such as "s=864.0x" instead of a whole number of pixels. Image URLs should carry a whole-number width so the images resize and display properly.

In PackageConfirmationVM, hotelThumbnailUrl and roomImageUrl take the first image URL and replace the "s=312x" size token. The new width is Utils.screenWidth(context as Activity) * 0.8. Multiplying by the Double 0.8 always gives a Double, so the string template prints something like "864.0" or a longer fraction. The image service probably expects an integer width there and rejects or ignores the decimal. The fix is to wrap the product and call toInt() before it goes into the template, in both places. I choose truncation over rounding because being off by a pixel does not matter for a thumbnail. Truncation also avoids pulling in a rounding call.

Both functions share the same expression. I could factor it into a helper, but the change is small and fixing each spot directly keeps it simple. URLs without "s=312x" stay unchanged as before, and null galleries still return null. A test should check that, for a known screen width, the resulting URL contains "s=<integer>x" with no decimal point.